The task that attaches a link to a goal still builds its request from the old shared helper's server URL and logs through that helper. It also hands its result to the observer through a method named `l`, whose meaning is unclear. It should use the project's current utility class and mobile API base URL, and report results and cancellation to observers through the standard LiveData API. This keeps it in line with the other goal and course tasks.

Right now `doInBackground` reads the academy id, builds the URL as `AppUtils.serverUrl` plus `ajax/goals/actions.php?action=addAttachedLink`, and posts the page, tab and link params. A NullPointerException, for example when no academy is set, is caught, logged with `AppUtils.logError` and turned into null. `onPostExecute` and `onCancelled` then pass the result, or null, through `liveData.l(...)`. It is unclear what `l` does. I want to replace it with `postValue` so delivery goes through the documented MutableLiveData path. I am changing the sibling tasks the same way: UserGoalTasksTask, RemoveAttachmentTask, DeleteGoalTask, CourseSearchTask and GoalChatTask. In each one I also move to `SchooxUtils.mobileApiUrl` and `SchooxUtils.logError`.

Both callbacks run on the main thread, so `setValue` would also work. I still choose `postValue` because it works from any thread and matches the other tasks. The cost is that delivery waits for a later main-loop pass, and if several values are posted before that pass, only the last one reaches observers. AsyncTask calls only one of `onPostExecute` and `onCancelled`, so a result and a null should not race here. I still need to check that `mobileApiUrl` ends with a separator the way `serverUrl` probably did, so the relative path joins correctly.

A test should pin down three things: the request URL prefix, null delivered when no academy is set, and null delivered to the observer on cancellation.